The motion photo record map in MotionManager is touched from several paths, and only some of them hold the record lock. When a photo is registered, when the motion half finishes and its record is removed, and when the completion callback clears the map, those accesses can race with the locked processing of motion data. The result can be a corrupted map, a lost record or a stale one. All reads and writes of the record map should be consistently serialized so these paths cannot interleave.

Today the method that handles incoming motion data takes mMotionPhotoRecordLock, does its lookup and status checks, and for the OK path updates the image through storageManager. It then releases the lock in finally and only afterwards calls mMotionPhotoRecordMap.remove(motionCacheKey). In the same way, the photo-side configuration appends the record to the map without the lock, and onMotionPhotoDataCompleted clears the map and logs its size without the lock. These callbacks probably run on different threads, so an append or clear can land in the middle of the guarded block, or between the unlock and the remove. The map's append/remove/clear API looks like a SparseArray-style container, which is probably not thread-safe on its own.

My fix is to route every map mutation through the existing lock, not to swap the container for a concurrent one. The check-then-update-then-remove sequence has to be atomic as a whole, and a concurrent map would not give that. I move the remove inside the OK branch, before the finally. It still runs only on the OK path, since WAIT and FAIL return earlier, and I update the comment to say they return earlier. I wrap the append in lock/unlock and do the same for the clear together with its log line, so the reported size is consistent. The lock looks reentrant, but none of these sites nest, so that does not matter here.

A test should append records from one thread while another completes and clears. It should check that an OK completion removes its own key, and that WAIT and FAIL entries remain until the completion callback clears them.